The preference classes are spread across several packages and named inconsistently: preferences, app.preferences and app.settings are all in use. The view models and DI modules should point at one shared prefs package, so there is a single place to look and the wiring stays consistent.

SettingViewModel imports AppPreferences and SettingPreferences from a bare `preferences` package. Other view models reach the same concepts through `app.preferences` or `app.settings`, and the DI module builds them from `app.preferences`. With three different import paths for the same two classes, it is unclear which one is real, and every move breaks callers differently. I am consolidating them under `app.prefs` as PreferenceStore and SettingPrefs. I am renaming rather than keeping aliases, so only one definition remains.

This file only needs its imports and constructor parameter types switched. The ViewModel body uses `sharedPreference` and `settingPrefs` by field name, so it should compile untouched, provided the renamed classes keep the same members; I still need to check that. The Koin modules have to change in step. SettingPrefs stays a single so SettingsRepository and CouponRepository share one instance, and every `AppPreferences(androidContext())` call becomes `PreferenceStore(...)`. A compile of all modules, plus a Koin `checkModules` test, should show that every consumer resolves.